Text-drawing state in the UI is entered and left through two separate helpers: some widgets, TextButton among them, use TextMode, and others use DrawUtils. This duplication invites the pairs drifting apart. Every widget should go through one shared drawing utility, with unchanged on-screen text.

TextButton.a first draws the image via super, then brackets its label with TextMode.begin and TextMode.end. It sets a colour that depends on isPressed() and draws with TextRenderer.drawTextFitted. ScoreDisplay does the same with TextMode, while GuideTipsActor and LeaderboardActor open and close the same kind of section through DrawUtils. I want one helper class, so I'm moving TextButton onto the DrawUtils enter/exit pair under its new names, drawShadow and drawCursor. I'm not keeping TextMode as a forwarding wrapper, since that would preserve the duplication.

The enter call has to stay before the colour is set, because the helper probably touches batch state. The exit call must stay at the very end so both pressed branches are closed. ScoreDisplay and the other actors move the same way, and the remaining TextMode users still need a look. A test should draw the button both pressed and unpressed and check that the batch state afterwards matches what later draws expect.